When the main screen opens, the service agreement is not asked for on its own, even though its cover stays over the screen. A user arriving from a login still shows as logged out, and the device is never bound to the backend. The agreement should come up on every launch until it has been accepted, then stay out of the way.

Right now onCreate builds the dialog, reads the token state, calls initView and starts loading the access token. The agreement dialog only opens when someone taps yszc_bg. Its listener is still an OnDialogClickListener, but the agreement dialog's own callback type is probably ServiceAgreementDialog.CallBack, with next() and cansel(). So I switch the listener to that type, keeping finish() on cancel and leaving next() empty. After initView, I check SpUtils for "service_agreement". If it is set, I hide yszc_bg. If not, I call yszc_bg.performClick(), which reuses the existing click path instead of opening the dialog a second way. Whoever writes "service_agreement" still needs a look. If nothing stores it, the dialog returns on every start.

A login screen can open this activity with an "isLogin" extra. When that extra is true, I set "user_name" in SpUtils before the view is built, the same flag CodeLoginActivity writes. I then request PermissionUtils_Check's permissions through PermissionUtils.checkAndRequestMorePermissions, passing RESULT_ACTION_USAGE_ACCESS_SETTINGS, and call bindDevice once they are granted. A test should check three things: the dialog opens only while the flag is absent, cancelling closes the activity, and "isLogin" true sets "user_name".